On the main page, the three right-hand recommended pictures (top, bottom-left, bottom-right) do not load properly. Each slot hands the image downloader the picture's local file path instead of its web address, so a picture that is not already on disk has nothing to fetch from and the slot stays blank. The small tag badges over these slots should also appear according to the same server-side setting the rest of the app now uses, not a separate local switch. The wanted result is that these pictures appear, and their badges follow that server setting.

In cases 0, 1 and 2 of the per-item switch in MainPageSection, each right-hand slot does the same thing. It sets an ImageTag built from iUrl, the index and imgPath. It then calls ImageDownloader.getInstance().display(imgPath, view), flushes pending images and sets the caption. The click listener is MarkedPicClickListener when the flag is "Y" in either letter case, otherwise PicClickListener. Before that, the slot's tag badge on activity.recommendSection is made visible when TagConfig.isTagEnabled() returns true. The code comment says these badges are never hidden here.

The blank slots come from the display call. It is given imgPath, a local destination, where the downloader most likely expects the remote address it can fetch and then cache. The ImageTag already carries iUrl and imgPath separately, so the source and the destination are both available at the call site. The fix is to pass iUrl to display in all three cases and leave the tag as it is, so the downloader can still find where to store the file. I prefer this to rewriting imgPath into a URL or touching the downloader, because the other callers of display probably already pass URLs. I should check that with a quick look before relying on it.

For the badges, the visibility check moves from TagConfig to ServerApi, which I import from the cache package. The test setup constructs a ServerApi with an activity, "as the splash does", so the setting should be populated by the time this section binds its items. I still need to confirm that the accessor returns a sensible default if the main page renders before that value arrives. The import swap in this file has to go along with wherever TagConfig is retired or kept, which I still need to check across the project. Case 3 and beyond, and the click-listener branches, do not change.

A test should build the section against a stub server and give the three slots items whose URLs serve known images. It should wait until each ImageView shows the served bitmap and not the placeholder, proving the URL reaches the downloader. A second check should switch the server setting and assert that the three badges become visible only when it is on.